In PaipanJiepanFragment, the block that parses the chart date does redundant work. It formats the date a second time and parses the month, day, hour and minute, then throws every result away. This is dead code that hides what the block is for and costs a little work on each parse. It should go, and the fragment should behave exactly as it does now.

Inside the try block the date is parsed, and sdf1 then formats the year into now_year. That value is used. After it, a second formatter, sdf2 ("yyyy-MM-dd HH:mm"), is built, and the code calls Integer.parseInt four times on pieces split from its output: month, day, hour and minute. None of the results is assigned, so the calls only cost time and make a reader wonder whether month or hour matter here. The calls could in theory throw NumberFormatException, but sdf2 always emits digits in those positions, so removing them does not change any exception path. The ParseException catch still covers the earlier parse.

I could store these values in fields instead. Nothing uses them, though, so I am deleting the sdf2 lines outright. I should check whether the SimpleDateFormat import is still needed, and it is, because sdf1 remains. A test only needs to confirm that now_year is still derived correctly from the parsed date.